The match detail view in material detail screens shows stale styling when it is reused for another match. Once a match greys out the middle odds cell, or hides the middle column for sportId "2", that state stays when the view is bound to a match that should show a normal, visible middle cell. Rebinding can also crash when a match has no result and the code compares it against the author's picks. Each bind should fully reflect the current match, and a missing result should never crash.

The bind logic in MaterialDetailMatchView changes odd2Text only in one direction. When the match is neither single-rang nor supports double play, it sets the k_ed background and the STATIC_COLOR_999999 text colour. There is no branch that puts the original look back. odd02Layout works the same way: its visibility is set only when sportId equals "2", so a GONE left from an earlier bind stays for matches of any other sport. Because the view is likely reused in a list, these one-way changes leak from one match into the next. Separately, the hit check calls result.equals(...), and result can probably be null for unplayed matches.

I could hardcode a "normal" background resource and colour in the else branch. But then the default would live in two places, the layout XML and the Java, and they could drift apart. So I capture the background drawable and the text ColorStateList from odd2Text right after findViewById and restore exactly those. Restoring a whole ColorStateList also keeps any state-based colours. I use setBackgroundDrawable because it accepts a null default; I still need to confirm the minimum SDK it is fine with. For visibility, I add an else that sets VISIBLE for sports other than "2". For the null crash, a null check before the comparison keeps isHit false.

A test should bind a greyed sportId "2" match and then a normal match of another sport to the same view. It should confirm the default background and colours come back and the middle layout is visible. It should also bind a match with a null result and confirm nothing crashes.